When the correction-records request comes back with a non-success state, the screen shows the server message, but the pull-to-refresh or load-more spinner never stops. The paging counter also stays advanced, so the failed page is skipped on the next load-more. A failed request should end the refresh or load cleanly, and retrying should fetch the same page again.

Today onCorrectRecords only does real work when bean.getState() == 1. In the else branch it just calls ToastUtils.showLongToast with bean.getMsg() and leaves smartRefreshLayout in its refreshing or loading state. pageNumber is probably incremented before a load-more request is sent. If so, a failed page stays counted as loaded, and the next load-more skips it.

The fix is to handle the failure in the else branch itself. If pageNumber is 1, I call finishRefresh(false). Otherwise I decrement pageNumber and call finishLoadMore(false). Passing false marks the operation as failed, not as succeeded with no data, and the list stays untouched. I need to confirm where pageNumber is incremented, so the decrement matches it exactly and cannot drop below 1. I also update the comment above the state check. A test should simulate a non-1 state on the first page and on a later page. It should check that the right finish call happens and that a retried load-more requests the same page number.